User-service calls in the app currently go through an older access point on the shared service API, while the rest of the code is moving to a single new one. This bind-phone screen still uses the old route for code checking, phone binding and SMS sending. It should use the same entry point as every other screen, with no change in what users see.

Today this activity reaches the user endpoints through ServiceApi.UserApi in three places. One checks the verification code before binding. One binds the mobile number. One sends an SMS code with UserService.eSMSType.bind. The other account screens (the registration, verification and modify-phone flows) are moving to ServiceApi.userService. Global state is moving in the same direction, for example GlobalConfig.session.user in place of the older session and current paths. Once the old access point is gone, this screen has to follow or it stops building. I could keep an alias on ServiceApi so old callers still work. That leaves two spellings for the same service, though, and every other caller is being moved, so I move this screen too.

This is only a change of access path. The phone and code arguments, the flags passed (true for the check, null for bind), the SMS type, and the ResponseChecker handling with its tip strings all stay as they are. This screen calls checkVerificationCode and sendSMSCode, while the other screens call verifySmsCode and sendSmsCode. I keep this screen's names, but I still need to confirm that they exist on the new service object. A test should pin down three things: the check still runs before binding, binding sends the same phone and code, and the SMS request still uses the bind type.